When MainActivity starts, the OnlineFragment is added to the container and shown alongside the home screen, even though only HomeFragment should be visible at launch. The home screen should be the only visible page at start, with the other tabs appearing only when selected.

In MainActivity, the setup branch that checks the home tab creates mOnlineFragment and adds it to R.id.fragment_container but never hides it, so it stays visible next to HomeFragment. The fix is to chain a hide onto the same transaction, so OnlineFragment starts hidden and is shown only when its tab is clicked. I prefer this to adding it lazily on first click because other code, and tests like MediationManageFragment.instance lookups, probably rely on it existing from startup. MainActivityTest should idle the main looper and then assert that every fragment in the support fragment manager is visible only if it is HomeFragment.

Hiding at start means a click on fragment_online now triggers a show transaction that may not have run yet under Robolectric. So every test helper that clicks that tab and then reads the online views, including HistoryMediationFragmentTest's openHistoryList, needs to idle the main looper right after the click. That also means importing android.os.Looper in each of those test files.